The enum that holds the gateway server mode (DEV, TEST, CERT, G2, QA, PROD, NONE) is named `Environment2`. That name says nothing about what it holds, and the "2" suffix is unexplained. It also reads like a clash with Android's `Environment`. Every screen that shows the mode in its title, and the gateway URL selection, should refer to it under a clear name. The behaviour should stay exactly the same.

In this activity, the title-building code compares `TransactionSettings.getMode()` against `Environment2.DEV`, `TEST`, `CERT`, `G2` and `QA`. When one matches, it appends " - (" plus the mode name plus ")" to the message. `EmailReceiptActivity` and `EmvActivity` use the same five-way check. `GatewayTask` branches on `TransactionSettings.mode` to choose the gateway URL. `TransactionSettings` declares the `mode` field, `getMode()`, and parses `CLIENT_MODE` by comparing it to each constant's `toString()`. The problem is only the type's name. I'm renaming the enum to `ServerMode`, which describes what the value means. I'm doing a straight rename rather than adding an alias, so there aren't two names for one thing.

Because `CLIENT_MODE` parsing compares against `toString()`, the constant names themselves must not change. Otherwise saved settings would stop resolving and fall back to `NONE`. For the same reason, the text appended to titles must stay the same. This activity only needs its import and the condition updated. Its comment and logic stay as they are. I still need to check any other files that import the old class and rename them too. A test should confirm that each `CLIENT_MODE` string maps to the same mode as before, and that a title gets the suffix only for the five listed modes.